The course-plan list adapters (the title row, the exam-date cards and the course rows) extend a base class and override hook methods whose names are unclear (e_2, d, f, and a() for the owning adapter). They should instead build against the multitype library's documented ItemViewBinder API, with its normal bind, create and adapter-access methods. That keeps them readable, keeps them compiling against the real library, and leaves the visible behaviour of each row unchanged.

Today CourseHeaderAdapter extends e_2 from me.drakeet.multitype. It overrides d to bind a CourseHeader, hiding each text line when its text is empty and setting visibility on every bind because rows are recycled. It overrides f to inflate item_plan_course_header_layout. ExamDateAdapter and ExamCourseAdapter follow the same pattern, and ExamCourseAdapter also calls a() to reach the owning adapter and call notifyDataSetChanged. These names say nothing about their role. The library's ItemViewBinder names these hooks onBindViewHolder and onCreateViewHolder and exposes the owning adapter through getAdapter(). So I am renaming the base class, the two overrides and that one call, with the bodies, the protected access and the @NonNull annotations left as they are.

I could rewrite these as plain RecyclerView.Adapter subclasses, as the side course list and the exam-times list are. But these three are probably registered as binders into a shared multi-type list, so keeping the binder model is the smaller and safer step. I still need to check that registration. The @Override annotations help here: if a signature does not match ItemViewBinder, the build fails rather than silently skipping a hook. Any other subclass of e_2 or caller of a() elsewhere in the project needs a look too. A test should pin down that a header with an empty title hides that line and a non-empty one shows it, on a recycled holder. It should also check that toggling setShowAddButton to a new value still refreshes the list.